The divider decoration draws its dividers wrongly when the list scrolls. The top divider is drawn over whichever row is currently first on screen and overlaps that row. The last row's full-width divider only lands on the last visible child, not on the list's real last item. Both should follow actual adapter positions.

Right now onDraw treats the child views as if they were the adapter. The top divider is drawn whenever there are children and shouldDrawDivider(-1, parent) is true. It is anchored at child 0's top edge minus its top margin and extends downward by the divider's intrinsic height, so it covers the first row's content. Once the list scrolls, child 0 is some middle item, and a top divider appears there too. In the per-child loop, the unpadded divider is chosen by `i == childCount - 1`, meaning "last visible view", not "last item".

My fix is to draw the top divider only when getChildAdapterPosition of child 0 is 0. It should sit above the view, ending at its top minus the margin. The padding decision should compare the child's adapter position against getAdapter().getItemCount() - 1. The top-divider shift probably needs getItemOffsets to reserve that space already; I'll check that. A test should scroll past the first item and confirm that no top divider appears and that the full-width divider lands only under the real last item.